In the reset-password screen, the account-name field is named as though it held an old password. It is the field filled with the stored uname, the one whose text goes to sendVerificationCode, and the one reported as the username on finish. A Javadoc note on the field has to warn readers that it "holds the account name rather than a password". The field and its fill check should be named for what they hold, so the code reads correctly without that warning and nobody mistakes it for a password input. Behaviour must stay exactly the same.

Today the fragment keeps an EditText called oldPwdInput and a helper isOldPwdFilled. Everything about how they are used says account name. onCreateView calls setText(uname) on it, or sets the hint "未获取到账号信息，请稍后再试" when uname is empty. The send-code listener passes its text to ApiClient.sendVerificationCode with the argument 2. When the field is empty it shows the toast unameHint and moves focus back to it. The submit listener checks it first and shows "请输入注册的用户名". The Javadoc even opens by saying it holds the account name rather than a password. The name is wrong, and the comment exists only to correct it.

The cause is naming, not logic, so the fix is a rename. The field becomes unameInput and the helper becomes isUnameFilled. The Javadoc keeps its description of where the field is filled, what receives its text and how finish reports it, but drops the "rather than a password" clause, which no longer needs saying. The comment on isOldPwdFilled already calls it the account field, so it can stay as is.

The layout id "cx_resetpwd_old" also carries the misleading "old" wording. I could rename it too, but ResourceUtil.getId looks resources up by string name at runtime. Changing the id means changing the layout resource as well, and a mismatch would only show up at runtime, probably as a null view. So I leave the id string untouched and limit the rename to Java identifiers, which the compiler checks. That keeps the change free of behaviour changes.

Every use of the old names has to move over. That covers bindViews, the setText and setHint calls in onCreateView, the isOldPwdFilled call and the sendVerificationCode argument in the send-code listener, the focus request in its else branch, the first check and its focus request in the submit listener, and the helper body. Both names are private, so nothing outside the class should break. I would still search the project for oldPwdInput, in case reflection or a commented reference uses it. I would also read the rest of the file, such as finish, where the Javadoc says the username is reported, to make sure no occurrence is missed. newPwdInput is a real password field and keeps its name.

This fits a wider clean-up across the sibling fragments. verPhoneEdit becomes verCodeEdit, the misleading isVerPhoneValid and isPhoneValid become isVerCodeEmpty and isPhoneEmpty, and getInstance12 becomes getInstance. Those renames let the apologetic comments about inverted polarity go away, much as I am removing the "rather than a password" note here.

Since nothing changes at runtime, a test should confirm the behaviour is unchanged. When uname is present the account field shows it, and when uname is empty it shows only the hint and counts as empty. Tapping send-code with an empty field shows the unameHint toast and refocuses the field without calling sendVerificationCode. With a filled field it disables and blanks the button and passes the field's text. On submit, the checks still run in order: account, then code, then new-password length.